The layout-list code asks Glide for an image at its original size by passing a bare Integer.MIN_VALUE as the width and height, and the Javadoc has to explain that this number means "original size". Readers should be able to see that intent in the call itself, without relying on a comment. Loading behaviour must stay exactly the same.

In displayLayouts, the code posts work through handlerDoWork and loads the layout asset with Glide. It uses asBitmap with DiskCacheStrategy.ALL into a SimpleTarget built with Integer.MIN_VALUE for both dimensions. The Javadoc explains that this value is Glide's original-size marker, and that the bitmap is scaled to the square item size afterwards. The trouble is readability. The meaning lives in a comment, and anyone who changes the call without reading the comment sees only an odd sentinel. Glide already names this value Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that constant for both arguments. I'll also cut the Javadoc down to name the constant instead of explaining the raw number.

Since the constant is Glide's own name for the same value, nothing about loading or the later scaling changes. I'm not adding a local constant of my own, because the library's name states the intent more clearly. Other files are being tidied the same way, for example EXIF orientation literals replaced by ExifInterface constants. Other Integer.MIN_VALUE size arguments elsewhere in the project probably deserve the same look. A test can only confirm that the loaded bitmap still arrives at its full native size before scaling.